The shared test driver still offers a finger-drag helper that the question-list tests do not rely on. Keeping an unused gesture helper invites tests built on a fragile path. The driver should offer only the actions the tests actually use.

Today `drag` in `AppDriver` takes a view and two y positions, fixes x at the view's horizontal middle, and dispatches a raw ACTION_DOWN, ten interpolated ACTION_MOVE events 20 ms apart, then ACTION_UP at 220 ms, before returning `settle()`. It sends these straight into `view.dispatchTouchEvent`, not through the window, so whether a list or refresh layout reacts depends on how that widget handles synthetic events under Robolectric. That makes it a probably brittle way to drive paging or pull-to-refresh.

The new question-list tests cover paging and refresh, but from what I can see they use taps, long presses and `settle()`, not `drag`. So I remove the helper and leave the neighbouring helpers such as `answerDialog` alone, rather than fixing it up. Before deleting it I still need to search the test sources for remaining callers, since other tests may use it. The check is that the test sources still compile and the list tests pass without it.